The drug-selection screen in the clinic module fails to compile against the reworked drug list adapter. That adapter's listener interface now uses different callback names for adding and removing a drug. The screen's add and remove behaviour should keep working exactly as before, so the build passes again.

The listener this activity passes to drugAdapter through setOnDrugActionListener still overrides onAddClick and onDecrease. DrugListAdapter.DrugListListener has been reworked, and the Chinese-medicine screen's listener now implements onAdd, onIncrease and onRemove. That suggests the interface no longer declares the two old names, so the @Override annotations here would fail. I only need to rename the two methods to onAdd and onRemove. The bodies stay as they are. onAdd still returns early when drugPreRes is null, because only the 5021 response sets it. onRemove keeps walking selectedDrugs to find the match.

I'm not changing the interface back, since the other activity already depends on the new names. I should check whether the interface also declares onIncrease and whether it has a default. If it is abstract, this class must implement it too, or the build still fails. A test should confirm that tapping add before 5021 arrives does nothing, and that remove still takes the matching drug out of selectedDrugs.